The vehicle-type picker's click listener still depends on a JSON helper with unclear names (a_2, d_2, b_2 and methods like b, e, h, a), an old CategoryItem package, and an unexplained owner.z() accessor for strings and drawables. The rest of the driver screens are moving to the standard org.json classes, the shared models package and ordinary fragment resources, so this listener no longer fits and is hard to read. Picking a vehicle type should keep working as it does now, with the same labels, backgrounds, hints and sub-category list, but built on those common pieces.

When a row in the vehicle-type dialog is picked, CodeItemClickListener resets the plate and brand fields and switches the card and image labels between the motor texts and the vehicle texts. It sets tvVehicle's text and background, blanks tvVehicleType, and then scans StaticDataLoader.vehicleTypeIds for the chosen id. For the matching index it parses StaticDataLoader.vehicleTypesJson, takes the object at that index, and reads its "type" array into owner.jsonImages. Then it fills owner.plateItems with CategoryItem entries built from "t_name" and "_id". If the array is empty, it disables tvVehicleType and shows a hint saying the type has no categories. All of this runs on a JSON helper whose names tell a reader nothing, and on owner.z(), whose purpose is also unclear.

The sibling listeners for city and prize picks and VehicleTypeClickListener are being moved to org.json and to app.driver.models at the same time. VehicleTypeClickListener writes the same fragment.jsonImages field with a JSONArray. For that to compile, the field on VehicleInfoFragment has to hold a JSONArray, and this listener must put the same type into it. The mapping is direct. The array constructor becomes new JSONArray, b(i) becomes getJSONObject, e(key) becomes getJSONArray, h(key) becomes getString, a() becomes length(), and the caught b_2 becomes JSONException. CategoryItem comes from app.driver.models instead of app.model. I still need to check that this class has setName and setId with String arguments, and that plateItems is declared with it.

For strings and drawables I will call owner.getResources() directly instead of going through z(). Whatever z() returns, a plain Resources lookup says what it does and does not rely on the helper. getResources().getDrawable(int) is deprecated, and ContextCompat or a theme-aware overload would be the cleaner long-term choice. The neighbouring listeners use getResources().getDrawable, so I will match them and keep one style across these files. If z() has no remaining callers once every file is moved, it can be looked at separately.

I want the behaviour to carry over as it is. The loop over "type" still starts at j = 1. The JSON text is still parsed inside the id loop, and the hint and enabled state are still set on each iteration. Whether skipping entry 0 is correct is a separate question, and folding a behaviour change into a type migration would make both harder to review. One difference to watch is that org.json's getString throws JSONException when a key is missing. That exception is caught here, and it still ends in printStackTrace, so a bad entry leaves plateItems partly filled, as before.

The empty-array branch matters too. length() on an empty JSONArray is 0, so the disable-and-hint path still fires. If "type" is missing from the object, getJSONArray throws and the catch swallows it, the same shape as the old exception path.

A test should feed a small vehicleTypesJson and a matching vehicleTypeIds, select an id, and check three things: plateItems holds the t_name/_id pairs the listener builds, tvVehicleType is enabled with the selection hint, and the texts and backgrounds resolve to the expected resources. A second case with an empty "type" array should leave tvVehicleType disabled with the no-category hint. Malformed JSON should leave the form usable rather than crash.